The auth repository implementation does not build against the project's current APIs. Its push-token upload relies on single-letter helpers and a `w54` return type whose meaning is unclear. Many request-body constructors are called with parameter names those model classes no longer use, and several preference, experiments and profile calls use an older call shape. I want this class to compile against the real coroutine Flow API and the current model, preference and profile signatures. Login, OTP, session, reset-password and contact flows must behave exactly as they do now.

Today the repository builds every request body with named arguments such as `login`, `captchaText`, `pushKey`, `kindEnum`, `code`, `acquisitionInviterCode` and `experimentUserId`. The request models now expect `username`/`credential`, `captchaCode`, `pushToken`, `kind`, `codeText`, `invitationCode` and `onlimeDeviceId`. Local auth wraps the user as `creds` with `deviceId` on the client, while the model wants `user` and `sn`. The same drift shows up elsewhere. `environmentModel.isUsedLocalAuth()` is now a property. The temp token is set through `setTempToken` although it is a `tempToken` property. `getSmartHomeAuth()` is now `smartHomeAuth`. `experiments.setUserId` takes `userId`, `getProfile` takes `update`, and the cached user type's flag is `ssoPhoneOverdue`, not `needActualizeContact`. None of this changes meaning, but the class will not compile until every call site matches.

The harder part is `uploadPushToken`. It returns `w54<String>` and chains `G`, `E`, `V`, `c` and `x`, and those names are unclear. From how they are used, they act as a flow builder, a sequential flat-map, a retry operator, a suspend delay and an empty flow. Sibling interactors in auth are also moving from project-local `Flow`/`MutableSharedFlow` imports to `kotlinx.coroutines.flow`. So I am rewriting this one with the standard operators: `flow`, `flatMapConcat`, `retry`, `delay`, `emptyFlow` and `emitAll`. The interface's return type probably has to become `Flow<String>` to match the override, and that still needs a check.

I pick `flatMapConcat` over `flatMapLatest` or `flatMapMerge` on purpose. The upstream emits at most one token, and concat keeps the update strictly after the fetch, with no cancellation. It needs `@OptIn(ExperimentalCoroutinesApi::class)` on the method. `retry(RETRIES_PUSH_TOKEN_UPDATE)` with a predicate that calls `delay(RETRY_DELAY_PUSH_TOKEN_UPDATE)` and returns `true` keeps the current behaviour: a wait before every retry, and a retry on any error. `RETRY_DELAY_PUSH_TOKEN_UPDATE` is passed straight to `delay`, and `kotlin.time.Duration.Companion.seconds` is already imported, so the constant is probably a `Duration`. That overload exists.

Several edge cases need to hold. Without stored auth, the outer flow completes empty. I keep that as `emitAll(emptyFlow())` so the branch still has an explicit value. An empty token maps to `emptyFlow()`, so no session update runs. The session key is still read inside the inner `flow` from `smartHomeAuth.first`, so it is taken at collection time, not call time, and a re-login in between sends the newer key. For `updateSession` I name both arguments, `id` and `data`, because the first one was named `key`, which is not the parameter's current name. The temp-token ordering stays the same: it is set before `additionalAttributes` and cleared before `saveSmartHomeAuth`.

Other code has to move too. `RegistrationRepositoryImpl` builds `ConfirmationCodeBody` and `ConfirmationCodeOnLimeBody` with the same stale names and needs `credential`, `onlimeAccountNumber`, `pinCode` and `deviceId`. The pin-code and biometric interactors need their Flow imports switched. Any callers of `uploadPushToken` that use the old operator names probably need the same treatment, and I should check them.

Tests should pin down the push-token flow. With no stored auth it emits nothing and calls neither Firebase nor `updateSession`. With an empty token it emits nothing. With a token it calls `updateSession` with the current session key and emits that token. A failing update is retried up to the configured count, with a delay before each retry; virtual time makes that easy to assert. For the body mappings, I would verify that the local and remote login paths, OTP, send-OTP, reset-password and additional-attributes requests carry the same values as now, including the null-for-blank handling of `sn` and `invitationCode`.